TemplateListViewModel no longer builds against the shared code it depends on. The `isNotEmptyCollection` extension has moved to another package, `TemplateTabAdapter.TemplateTagModel` now takes different constructor arguments, and `HotTemplateHelper` is now reached through its instance rather than directly. The view model needs to compile again and behave as before. The default "For You" tab must keep its values, and the top-N and n1/n2 settings used for template list requests must be unchanged.

Right now `createDefaultTabData` builds the placeholder tab model with named arguments `code`, `name`, `isTab`, `groupCode`, `homeTagEvent`, `tagId` and `tagPosition`. `TemplateTagModel` no longer has those parameters. It now uses `title`, `typeImg`, `isSelected`, `ttId`, `extend`, `updateTime`, `tagPos`, `secondTagPos` and `sceneCode`, and `ViewPagerTemplateAdapter` is moving to the same names. I will pass the values we already use under the new names: empty strings, true, -1, null, "0" and `HomeFragment.ForYouTagIndex`. `secondTagPos` and `sceneCode` have no earlier counterpart, so I set them to null explicitly. Reusing the values is deliberate: the default tab should still look and act like the "For You" tab, and this is a rename, not a behaviour change.

`HotTemplateHelper` is probably now a singleton exposed through `INSTANCE`. `TopicListViewModel` calls it that way, and `TemplateReporter` in `RecommendServiceImpl` follows the same pattern. So `getTopNConfig`, `n1` and `n2` go through `INSTANCE`, while the `groupCode.toString()` key stays as it is. The only other fix is the import, which moves to `ext.isNotEmptyCollection`. Any other callers of the old model names or helper still need a look.

A test should pin down two things. First, the default tab data carries `tagPos == ForYouTagIndex`, `isSelected == true` and `ttId == -1`. Second, the list request still receives the same topN, n1 and n2 values for a given group code.